The coupon (hongbao) feature models each coupon with a class called DownloadTask. The list adapter, the coupon fragment, the login screen's new-user coupon preview, the API client's getTickets callback, the new-user hongbao parser and DownloadBatch.getCoupons all pass around lists of "download tasks" that are really coupons. The name misleads anyone reading or extending the coupon code, and it invites confusion with any real download logic. The coupon data should be represented by a type whose name says it is a coupon. What users see and what the code does should not change.

Right now CouponListAdapter holds a List<DownloadTask> and binds each row from a DownloadTask called dt. It reads getRefund (divided by 100 for the money text), getProductIds (only the first comma-separated token is used as the id), isOnlyNew (controls the flag visibility and the yellow-versus-red styling when dataType is "unused"), getTitle, and getStartTime/getEndTime (seconds, multiplied by 1000 before formatting). None of these have anything to do with downloading. The class is a coupon under the wrong name, and that name has spread into every coupon-related signature.

I'm going to make a Coupon model with the same accessors and switch every user over to it, rather than keep DownloadTask and just rename local variables. Renaming locals alone would leave the public types saying the wrong thing. For example, ApiClient.getTickets would still take ResultCallback<List<DownloadTask>>, and DownloadBatch.getCoupons would still return List<DownloadTask>. I'm also leaving DownloadBatch under its current name. Renaming it too would widen the change, and it is probably better handled separately. In the adapter the work is mechanical: change the import, the field, and the constructor parameter to Coupon, and rename dt to coupon. The branching on dataType, the null check on the item, the product-id parsing and the date formatting all stay exactly as they are.

The change reaches well beyond this file:
- DownloadBatch's coupons field, getter and setter need the new type.
- NewUserHongbaoCallback needs to build Coupon objects from hongbao_data. The setters it uses are setId, setRefund, setStartTime, setEndTime, setTitle and probably more, so Coupon must provide all of them.
- LoginActivity's preview loop (capped at three rows, with tag handling for onlyNew coupons) needs updating.
- CouponFragment needs its list field and the unchecked casts of msg.obj in the refresh and load-more branches changed.
- ApiClient.getTickets and whatever parses its response need the new type.

Because those casts are unchecked, a parser that still produces DownloadTask would only fail at runtime with a ClassCastException in the adapter. So I need to grep for every remaining DownloadTask construction on a coupon path. I also need to check whether anything genuinely download-related still uses DownloadTask before I delete or repurpose that class.

For tests, CouponActivityTest should cast the adapter item to Coupon and type the getTickets result as List<Coupon>. Its existing scenarios should keep passing unchanged: buying with a packet moves it from unused to used, and the lists page newest-first. Together those confirm that parsing, adapter binding and the getId round-trip still work with the renamed type.